The HTTP response cache in BaseCommunication is created at a path built straight from the cache directory value and subfolder. That path is not anchored anywhere the app can reliably write, so caching may fail or land in the wrong place. The cache should live inside the application's own cache directory.

When both cacheDir and subDir are non-null, BaseCommunication builds the OkHttp Cache at new File(cacheDir, subDir). The comment calls cacheDir the user id, so it is probably a bare identifier and not an absolute path. A relative File like that resolves against the process working directory, not app storage. The cache then either can't be created or ends up somewhere unintended. I want the per-user folder to sit under the Android app cache directory.

RtApplication.getInstance().getCacheDir() gives that root without threading a Context through the constructor or every subclass. That is probably why this is the smaller change over a signature change. I nest the user id under the cache root and the subfolder under the user id, which keeps users separated. The null check and the cache size stay as they are. RtApplication needs to be initialized before any communication is built, and that is worth confirming. A test should check that the cache directory resolves under the app cache dir, in the folder for cacheDir and then subDir.